On the NPC edit screen's extra settings, turning on the time schedule shows an edit-schedule button that always sits at one fixed height. The schedule toggle moves with the layout, so the two buttons can drift apart or overlap. The edit button should always appear directly below the schedule toggle, wherever that toggle ends up.

Right now the schedule toggle is placed at y + timeY, and timeY changes with the rest of the layout. The edit button that appears when timeScheduleEnabled is true is pinned at y + 130, and the comment even says so. When timeY is anything other than 100, the edit button is no longer right under the toggle. It can sit too far away or collide with the toggle or a neighbouring widget. The cause is simply an absolute coordinate where a relative one is needed.

I'll anchor the edit button at y + timeY + 30: the 20-pixel toggle height plus a 10-pixel gap. That keeps the pair together for every layout. I'll also update the comment. The button's callback and size stay as they are. I need to check that nothing placed below it assumes the old 130. visY uses fixed 184/160 values, so I should check whether those still clear the edit button for every timeY. A test should open the screen with the schedule enabled, under each layout that changes timeY, and assert that the edit button's y is the toggle's y plus 30.